In Review_Adapter, the list of reviews that the adapter displays is named clearList. The name suggests something to clear and has nothing to do with reviews, which misleads anyone reading or maintaining the adapter. Rename it so the code says what it holds, with no change in behaviour.

Review_Adapter keeps its data in a field called clearList. The constructor takes a parameter of the same name and assigns it to that field. onBindViewHolder reads each Review_Model from it by position, and getItemCount returns its size. "clear" says nothing about reviews and could be read as a list waiting to be emptied. The name was probably carried over from another adapter.

I'll rename the field and the constructor parameter to reviewList and update the two places that read it. Adding a comment instead would leave the bad name in every usage, so the rename is better. Because it is a private field plus a parameter name, Java callers that pass the list by position are unaffected, and nothing else needs to change. There is no new behaviour to test. A build plus a quick check that reviews still bind and the count is right is enough.